The linkd connection code, and several of the request classes around it, identify protocol messages and result codes by bare integers: 791, 5380, 512535, 513047, 34839, 128279, 1047, 512279, 512791 and a success code of 200. Nobody reading LinkdConn can tell which message a number stands for, and a wrong digit would go unnoticed. I want every URI and every standard result code in these paths referred to by a meaningful name. Behavior must not change: the same values go on the wire, and the same handlers and results fire as today.

LinkdConn works through a fixed set of message URIs. connect() registers five response URIs with regUriHandler. The prepare-login and login steps wrap requests built with IProtoHelper.protoToByteBuffer. The ping task sends on 791, and startActivePing registers 791. onData branches on the same numbers, and a successful PCS_LoginLinkdRes ends in notifyLoginSucceed(200). The TCP channel is also created with 5380, the exchange-key response URI. Every one of these is a literal. The only hint of meaning is the class being marshalled nearby, or the Javadoc that says "Register 791" in prose.

The numbers stand in for names the project probably already has. IProtoHelper appears to hold compile-time constants for these URIs, such as PCS_PingImLinkdReqURI, PCS_PrepareLoginLinkdURI, PCS_LoginLinkdResURI, PCS_GlobalKickURI, PSC_PingCheckConnURI, PCS_ImKickURI and PExchangeKeyResURI. YYError has RES_SUCCESS, and the other request classes use RES_FAILED and RES_ECONFLICT as well. I still need to confirm that each constant holds exactly the literal it replaces, and I will check every pairing one by one. Getting 512535 and 513047 the wrong way round, for example, would quietly break login.

I choose the IProtoHelper constants over the URI fields on the proto classes. That matches the other request classes being converted at the same time; the LbsRegister comment says so directly. Because they are compile-time constants, they would also work as switch case labels. onData uses an if/else chain, so switch-case constraints do not come up here. I keep the PSC_ spelling of the ping-check constant as it is, even though it looks inconsistent. Renaming it is out of scope.

Some things stay deliberately as they are. The failure codes passed to notifyLoginFailed (16, 22 and so on) and close(17) remain literals for now. I will only swap a number when I am certain a named equivalent exists, so I don't guess at a mapping. The Chinese comment on the ping-reply branch, which says no handling is needed, stays. So does the "Register 791" Javadoc text, because it still describes the value correctly. The 791 register/send pair must keep one shared constant for both the request and the reply match, since the ping reply comes back on the same URI.

This change spans other files. The same cleanup covers LinkdLogout, LbsCheckVer, LbsRegister, LbsCheckPin and PushManager. In those files I also rename misleading identifiers while I'm there, for example isNewProtoRopMsg becomes hasHead, and the parameter mPinCode is renamed so it no longer looks like a field. LinkdLogout's request URI 5143 stays a literal, because I'm not sure it has a constant. PushManager uses the proto classes' own URI constants in places. That is acceptable as long as the values match. Each file needs the YYError import where it uses YYError.

I don't expect any behavior change, so a test should pin the numeric values themselves. Assert that each IProtoHelper constant used here equals the integer it replaces, and that YYError.RES_SUCCESS is 200. A LinkdConn test could then feed a PCS_LoginLinkdRes with a SUCCESS result through onData on the login-response URI and check that the listener receives 200. It could also check that the ping URI reply is swallowed and that the im-kick URI triggers close(17). Those checks protect the mappings that are easiest to mix up.